The static flags in AppUtils have names that say nothing about what they track. adsEnabled, firstRun, logEnabled and debugEnabled actually record whether the CPU was cooled, whether the fast‑charge screen is open, whether junk was cleaned and whether the phone was boosted. That misleads anyone reading or testing the charger, boost, junk and cooler flows. The flags should be named for what they mean, with no change in behaviour.

Today AppUtils holds four public static booleans. FastChargerActivity.onStart sets firstRun to true. ResultFastActivity clears it on back and on done, and ChargerService.onTaskRemoved clears it too. ChargerService's chargeReceiver opens FastChargerActivity only when the "Start" preference is "Yes" and firstRun is false. So firstRun really means "the charging screen is already open", and the ChargerService comment calling it "first run" is wrong. The other three flags are the same kind of thing. debugEnabled and logEnabled decide whether FeatureGridFragment skips straight to the boost or junk result screens, and adsEnabled is set when the user leaves the duplicate screens by the toolbar arrow. I am renaming all four rather than adding wrapper accessors, because the fields are read and written directly in many places and a plain rename keeps the logic exactly as it is.

This is a pure rename, so every reference has to move together. That means the activities, ChargerService, FeatureGridFragment, ScanningJunkFileActivity, the Duplicate screens, the comments that name the flags, and the tests. FastChargerJobTest must still pin down the existing behaviour. Its setUp resets fastChargeOpen. Done clears the flag. connectPower returns null while fastChargeOpen is true, and it launches FastChargerActivity once the flag is false again.